The Device screen's "default density" for a display relies on the window manager service. On devices where that service can't be reached, the value is probably missing or wrong instead of reflecting the device's configured LCD density. When the service is unavailable, the default density should come from the system's LCD density properties. ro.sf.lcd_density should be used when it is set, and qemu.sf.lcd_density otherwise. The value should still be formatted like the other densities, for example "320 dpi (xhdpi)". That way users on such devices still see a meaningful default density.

DisplayInfoRepository reports a currentDensity and a defaultDensity for each display. The existing tests cover the current density and the adding and removing of displays. The default density probably comes from asking WindowManagerGlobal for the window manager service and querying its initial display density. Nothing exercises the case where getWindowManagerService hands back null, which can happen on a real device. The repository change itself lives elsewhere and still needs a look. It should fall back to the lcd_density system properties and format them with the usual dpi and bucket label. When both properties are set, the ro.sf.lcd_density value should win.

To test it, I am writing a small shadow, ShadowAbsentWindowManager. It extends ShadowWindowManagerGlobal and overrides only getWindowManagerService. It returns null while a static absent flag is set and otherwise defers to the stock shadow. I attach it with @Config on the single test, so the other tests keep the default behaviour. This is a more contained approach than replacing the service globally through reflection. Because the flag is static, the test sets it back to false at the end so later tests in the same run are not affected.

The test should pin down three things. First, I build the repository before setting the flag, so the service lookup has to happen when getDisplayInfo is called, not once in the constructor. Second, with only qemu.sf.lcd_density set to 320, defaultDensity reads "320 dpi (xhdpi)". Third, once ro.sf.lcd_density is also set to 480, a fresh read gives "480 dpi (xxhdpi)". That proves the ro property takes precedence over the qemu one and that the properties are read on each call rather than cached. The test needs the RemoteException, Config, Implementation, Implements, ShadowSystemProperties and ShadowWindowManagerGlobal imports.